Across the produce, edit, solo-record and group-chat view models, LiveData is used through the unclear type `l` and the one-letter methods `a` and `b`. Here, `b` both reads a value (with no argument) and writes one (with an argument), so nobody can tell at a glance whether a call reads, sets on the caller's thread, or posts to the main thread. This makes threading bugs easy to add and hard to review. Every use should read as the standard `MutableLiveData` API, with `value`, `setValue` and `postValue`, and with no change in behaviour.

Right now the view model imports `android.arch.lifecycle.l` and builds every stream with `l<T>()`: `exitLive`, `recordPhaseLive`, `pitchLive`, `volumeLive`, `busyLive`, `progressLive`, `finishLive`, `resetLive`, `errorCodeLive` and `durationLive`. Writes go through `a(x)` or `b(x)`. Reads go through `b()` with no argument, as in `currentProgress`, which falls back to 0 when no progress has been set. The call sites use all three forms, so the names give no clue which operation each one does.

From where each form is called, the meaning is clear. `a(x)` shows up in the recording callbacks, such as the error handler that posts 1 for codes in 100..405 and the progress handler that runs only while `studio.state == 4`. Those callbacks probably arrive off the main thread, so `a` is the async post, `postValue`. `b(x)` shows up in main-thread entry points: `requestRestart`, `requestExit`, `setPitchOffset`, and the `stateData` writes in `startRecord` and `notifyHeadset`. So `b(x)` is the synchronous `setValue`, and `b()` is the getter, `value`. I plan to keep that mapping exactly, with every `a` becoming `postValue`, every `b(arg)` becoming `setValue` and every `b()` becoming `value`. This is a naming change only. It is tempting to also go through each site and pick the thread-correct call. I'm not doing that here, because it would mix a behaviour change into a mechanical one. For example, `recordPhaseLive` is written with the post form at the end of a phase update. If I switched it to `setValue`, observers would see the phase synchronously instead of on the next main-loop turn. Any such change deserves its own review.

Some spots need care. The same name `b` covers both reading and writing, so each call has to be checked for an argument before it is renamed. A blind text replace would turn getters into setters or the reverse. `progressLive.value?.first ?: 0` and `durationLive.value ?: 0L` must keep their null fallbacks. `stateData` is not declared in this class and is probably inherited from `HeadsetAwareViewModel`. I need to confirm it is the same LiveData type before I switch its calls to `setValue`. Also, a value sent through `postValue` is not readable right away on the calling thread. That matters for `progressLive`, which is posted and then read back through `currentProgress`. The ordering stays the same because the call stays a post, but I should keep it in mind when reviewing.

The same rename has to happen wherever these types leak. `EditTuningPanelViewModel` exposes `l<...>` in return types such as `getEffectModelData`. `RecordBaseViewModel` seeds `mergeProgressData` inside an `apply` block and reads `headsetData` and `recordStateData`. `WhaleGroupChatViewModel2` declares a set of streams. Every fragment or activity that observes these, and any other module that imports `l` or calls `a`/`b` on LiveData, needs the same treatment. Otherwise the build breaks on a missing type or the wrong overload.

Once the project compiles, a leftover `l` import or stray `.a(`/`.b(` call on a LiveData shows up as an error instead of going unnoticed, which is a good check that the sweep is complete.

Tests should pin down that nothing changed. Using an instant-executor rule, I should check these cases:
- `requestExit` and `requestRestart` deliver `true` synchronously.
- `setPitchOffset` emits only when the level actually changes.
- An error code inside 100..405 posts 1 to `errorCodeLive`, and codes outside that range post nothing.
- Progress is published only in state 4, and `finishLive` fires once progress reaches the stored duration, which is twice the song length (a 60000 ms song finishes at 120000 ms).
- `currentProgress` reads 0 before any progress arrives.